Pulling to refresh on a status tab while the previous load is still running can leave the tab showing statuses twice, and the saved tab's grid can fill up with duplicates. A second pull should leave each tab listing every status only once. The test support also needs to behave like a device, where external storage sits at the test's storage root, so that shared files and viewer screens are exercised realistically.

Right now the test helper pullToRefresh sets the SwipeRefreshLayout to refreshing, reads its private mListener through reflection, calls onRefresh once, then settles and checks that the spinner has stopped. So it can only ever model a single pull that finishes before anything else happens. The bug I want to pin down is a pull arriving while the last load is still going, which probably makes the adapters append twice. To reproduce that, I give the helper an overload taking a count of pulls. It sets refreshing and fires the listener that many times back to back, and only then settles, so every load overlaps. The old one-argument form just calls it with 1 and keeps its behaviour. I put setRefreshing(true) inside the loop because each pull starts from a visible spinner, as a real gesture would.

In setUpStorage I also point ShadowEnvironment's external storage directory at STORAGE, as on a device where /storage/emulated/0 is external storage. That is probably needed for sharing through a content URI and for reading paths under it. The test should pull twice on each tab and then check that every list holds each status exactly once, and that the saved grid has a single child.